The recommend item view no longer builds alongside the rest of the app. It still imports StringUtils from the old org.ellaria.common.util package, reads the logged-in user through app.getUser(), and configures its DisplayImageOptions builder with calls like c(), d(), a(true) and e(true), whose meaning is unclear. The view should compile against the current utility package, application API and image loader API, and keep its behaviour exactly: the same countdown texts per user sex, the same per-user preference key and the same image display settings.

Right now RecommendItemView mixes old and new APIs. In startCountdown, app.getUser() is null-checked and its getSex() is compared with 2 to pick between two pairs of countdown and refresh texts. saveRelation builds a PreferenceHelper name from "recommend" plus the user's uid. initDisplayOptions chains unclearly named builder calls, then imageScaleType and bitmapConfig. The other files moving in step with this one all switch StringUtils to org.ellaria.base.util, replace app.getUser() with app.getCurrentUser(), and use the descriptive Universal Image Loader builder methods. So this file breaks because it is the one not yet brought across.

The fix is a straight translation, not a redesign. I swap the StringUtils import and call getCurrentUser() wherever getUser() appears, keeping the existing null checks and the sex == 2 condition exactly as they are. For the builder I use the same mapping as DynamicListAdapter2, which starts from the same sequence. The first drawable call becomes showImageForEmptyUri and the second becomes showImageOnFail, both with pic_default_formizhao. The three boolean flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and e(true) becomes considerExifParams. Ordering matters because d() appears once with a drawable and once with a boolean, so I map each call by where it sits, not by its letter. IN_SAMPLE_INT and ARGB_8888 stay untouched. I am not taking this chance to change defaults or add a loading drawable, since PhotoGridAdapter has one and this view should not.

Verification comes first from the build compiling. Beyond that, a test should check that a user with sex 2 gets the "汉子" texts while other users, or no user, get the second pair. It should also check that the built DisplayImageOptions uses the fallback drawable for both empty URI and failure and has memory cache, disk cache, view reset and EXIF handling all on.